Every entry saved to the watch history gets the same video id, "no_id", whatever video was played. Each history row should carry the real MediaStore id when the video has one. Save failures should also be logged instead of being silently swallowed.

Right now the history insert binds the literal "no_id" as id_video for every row. That throws away the id that is passed in, so the history can never be tied back to the MediaStore entry. The statement is INSERT OR REPLACE, and the existing comment says it never replaces and each call adds a row. I'll bind the real id when there is one. A video played from its path alone has no MediaStore id, so it should still fall back to "no_id". A null check does that, and it also stops bindString from throwing on null. The comment notes that a replace never happens, so whether distinct ids now lead to replacing rows depends on the table's constraints, which I still need to check.

The catch block calls e.getStackTrace(), which does nothing. I'll log the exception with Log.e, and Log probably needs an import. The finally block still ends the transaction either way. A test should save one entry with an id and one with a null id, then check that the stored id_video values are the real id and "no_id".